Several channel calls, including getBroadcastStatus, getChannelListType, getChannelTempUnlock, getDtvCategoryList, getSelectCategory, setChannelListType and setSelectCategory, check that the remote channel service is available but then call through a shared static reference. If that reference is cleared or replaced between the check and the call, the app can crash with a null pointer or talk to a different binder than the one just checked. Each call should use the same service instance it checked. getChannelFrontendSettings should return null instead of crashing when there is no current mux. Without these fixes, a service reconnect can take down the TV input.

Right now, each of these methods calls createChannelRemoteIns() only to test that the result is not null. It then drops that result and calls the method on the static field sChannelInterface. The log message in the else branch already says "channelInterface is null", so the intent is to check the interface and then use it. The code does not do that. The check and the use are two separate reads of shared state. createChannelRemoteIns() probably fills or refreshes sChannelInterface, but I would rather not rely on that. Because the field is static, any other thread or instance can change it, for example on a binder death or reconnect.

The cause is a check-then-act on a mutable static. If sChannelInterface becomes null after the check, the call throws a NullPointerException. The surrounding try may only catch RemoteException, and I still need to look at what the catch blocks handle, so I cannot count on it to absorb this. If the field is swapped for a new proxy, the call goes to an object that was never checked. The fix is to hold the returned ITChannelManager in a local variable named channelInterface, test that local, and call through it. A single read gives one consistent reference for the whole call.

I could make the getter and field synchronized, or mark the field volatile and read it once. Both approaches change the locking behavior for every caller. Neither is needed when the factory method already returns the instance. The local-variable form is also what the log text describes, and it keeps the change mechanical and the same across all seven methods. Each method keeps its existing else-branch log and its existing fallback return value after the try. Only the reference that gets called changes.

A second crash in the same class has the same shape. getChannelFrontendSettings reads TvChannelApi.getInstance().getCurrentMuxInfo() and uses muxInfo without checking it, even though its own comment contrasts it with getChannelBroadcastNetwork, which does check. I will add the same guard there: log "getCurrentMuxInfo fail" and return null. I will also update the comment so it says the method behaves like getChannelBroadcastNetwork. It still ignores uniqueid, and only antennaType 0 gets full DVB-C settings. That behavior stays as it is. I should also check whether any other method in the class still reads sChannelInterface right after a null check.

For tests, the race between check and call is hard to reproduce deterministically, so I will focus on the part that can be pinned down. In TvSdkRulesTest, after TvPlatform.remove(), a test should assert that TVSdkManager.getInstance(app).getTvChannel().getChannelFrontendSettings(1) returns null and does not throw. That covers the missing-mux path from the public entry point. If the test setup allows a null remote service, another worthwhile check is that the remote-backed getters return their fallback values instead of throwing.